The login screen's introduction and privacy-policy launch code no longer builds against the current Henson navigator. Its local variables are declared with a type that does not match what `Henson.with(...)` returns. The screen should compile and open those two activities again, as the settings screen's navigation does.

In `onResume`-style logic, `LoginActivity` checks two shared-preference flags in `ipsum_shared_prefs`. If `key_introduction_shown` is false, it starts `IntroductionActivity` and then sets that flag. Otherwise, if `key_privacy_policy_shown` is false, it starts `PrivacyPolicyActivity`. Both branches store `Henson.with(this)` in a local typed `Henson.ContextState`, then pass `henson.context` to the generated intent builder. The settings fragment used yet another name, `Henson.WithContextSetState`, for the same value. That suggests the navigator's return type is probably `Henson.Builder` and these stale declarations are what breaks the build.

The smallest fix is to retype both locals as `Henson.Builder` and keep the existing `$$IntentBuilder(henson.context)` calls, so control flow and preference handling stay unchanged. I could switch to the fluent Henson methods, as the settings screen does, but that would widen the change. `SettingsFragment` already has the same retyping, plus its own method renames. A build, plus a check that each branch still launches the right activity, should confirm it.